Shared helpers have moved out of their old feature-specific packages. The click-debounce helper `clickWithTrigger` now lives in a common utils package, and the `userToast` helper lives in a plain `toast` package. This screen, and others across modules, still import the old locations. Those imports need to point at the new homes so the code compiles against the consolidated helpers.

This file imports `clickWithTrigger` from `com.velmebex.express.utils` and `userToast` from `app.toast`. Both helpers have been relocated, so these imports probably no longer resolve and the build breaks. The fix is to point the imports at `com.velmebex.utils.clickWithTrigger` and `toast.userToast`. I'm not adding re-export aliases or typealiases in the old packages. That would leave two paths to the same helper, while other modules are already switching straight to the new packages. Nothing else here needs touching. `addClickSpannable`, `addRegisterClickSpannable` and `WebViewFragment` stay in `com.velmebex.express`, and the `app.result` and `app.prefs` imports stay as they are.

Call sites should need no edits as long as the moved functions keep the same signatures and receivers. That is worth confirming. The same rename has to land in every file that still uses the old paths. Some files import `userToast` from `extension`, and some import `onSuccess` from a bare `result` package, so those need a look too. There is nothing behavioral to test. A clean compile of every affected module is the check, plus a quick tap on a debounced button and a toast on this screen.